The two interact listeners, CancellableBridge and ItemBridge, each carry their own copy of the rule for ignoring a stopped click. That rule is subtle: a click on air arrives already marked cancelled. If the copies drift apart, one bridge will fire for clicks the other skips. Both should follow the same rule, kept in one place.

Today CancellableBridge.onInteract and ItemBridge.onInteract both use the same inline conditional. When getClickedBlock() is null, meaning air was clicked, the click counts as stopped only if useItemInHand() is DENY. Otherwise it counts as stopped when isCancelled() is true. The condition exists because a click on air reaches the listener already cancelled with its block use denied, so a plain isCancelled() check would drop every air click. Each copy has its own doc comment explaining this. Having two copies makes drift likely.

I'll make the expression a package-visible static method, stopped(PlayerInteractEvent), on CancellableBridge and move the explanation onto it. Both listeners will call it, and ItemBridge keeps its used == null check ahead of the call. ItemBridge then no longer needs its Event import. CancellableBridge still uses Event inside the new method. Behaviour should stay identical. A test should cover four cases: air with item use denied is stopped, air that is cancelled but has item use allowed is not, and a block click follows isCancelled() in both directions.